The expansion adapter in the event registration screen still refers to the old generated binding type for its list item layout, and to field names that binding no longer exposes. These are the item's expansion input, its dirty flags and its nested radio list. The generated bindings for this layout have been renamed along with several other screens' bindings. As things stand the adapter no longer lines up with them, so the registration expansion list can't be built. The adapter should work against the current binding for the expansion item. Each row should still show its radio options in a vertical list, with clicks wired as before.

Right now ExpansionAdapter inflates R.layout.adapter_event_expansion_item and casts the result to ExpansionInputBinding. On that binding it reaches a nested list called expansionList to attach an ExpansionRadioAdapter and a vertical LinearLayoutManager. In the bind step k(), it casts the holder's binding to RegistrationExpansionBinding and assigns the item to expansionInput. Under a lock on the binding it ORs 1L into dirtyFlags, then calls notifyPropertyChanged(53) and k() on the binding. Finally it reads expansionInput back to fill radioItems from getRadio_buttons().

The problem is naming, not behaviour. The binding classes around this screen have moved to new names, and the ranking activities are getting the same treatment. Their includes, views and view-model fields are being renamed in the same way, for example headerInclude to index and adapter to resultState. For this layout the abstract binding type is now RegistrationExpansionBindingBase. Its variable and flag fields are now mExpansionInput and mDirtyFlags, and the inner RecyclerView field is now recyclerView. Every place this adapter touches those members has to follow, or it won't compile.

I could keep the old names by adding aliases or a wrapper. That would leave two names for the same generated fields and split the code from every other screen being updated together. A straight rename is more honest. The cast to RegistrationExpansionBinding stays the same, because the concrete class name has not moved. Only the declared type of the holder's binding and the inflate cast change. Presumably ExpansionInputViewHolder declares its binding field with the old base type, so it probably needs the same update. I still need to check that class and the ExpansionAdapterClickListener.

The ordering stays as it is. The item is set, the flags are marked dirty under the same lock, the property-change id 53 is sent, and k() rebinds at once. Only then is mExpansionInput read back, because the comment relies on it being set first. Intrinsics.checkNotNull on that value still guards against a missing item. The layout manager stays vertical (orientation 1) and non-reversed. The adapter is still recreated per inflated view and assigned to inputAdapter, which is existing behaviour I am not touching here.

For checks, the build compiling is the main signal. Beyond that, a test should bind a RegistrationData.ExpansionInput with a few radio buttons to a position. It should confirm that the holder's binding holds that item and that radioItems holds exactly those buttons. It should also confirm that the inner list has the radio adapter and a vertical LinearLayoutManager attached. A click on a radio row should still reach the ExpansionAdapterClickListener.